The location-filtering and tracking code uses names that mislead readers. The sport or activity type that sets the jump-distance threshold is called `stopeType`. The list that collects flagged jump points is named as though it held indices, when it holds the locations themselves. The tracking service's "returned to foreground" handler is called `inProscen`, and its log line uses the same name. These names slow down anyone reading or debugging GPS filtering. Please rename them so they say what they mean, with behaviour left exactly as it is today.

The filter holds a static int that `getInstance` overwrites on every call. `isExceptionLocal` uses it to choose the jump threshold: 50 for `X_UserTrail.T_RUN` or `T_BIKE`, 100 otherwise. The value is a sport type, so `stopeType` should be `sportType`. The second list is filled during filtering with each `BDLocation` from `exceptionList` that counts as a jump from `lastLocation`. Each of those is then removed from `exceptionList` by object identity, and the list is cleared. It never holds an index, so `exceptionLocaIndex` misleads. I'm calling it `phantomList`, because it holds the spurious points that get dropped. The existing comments about the static field and about removal by identity still hold after the rename, so they stay as they are.

In the tracking service, `startLocaltion` takes the same type, stores it in a field and passes it to `getInstance`. That parameter and field get the same `sportType` name so the two places match. `inProscen` runs when the type-6 event arrives, and it means "entered foreground". I'm renaming it `inForeground` and updating its log text to match. It is public, so I still need to search the project for any other caller, for example activities bound to the service. The `getInstance` parameter rename can't break callers. The list is private and only touched inside this class, in `reset` and the filtering loop.

I'm deliberately not changing logic, types or method signatures beyond these names. That keeps the change easy to review as a rename. A test should pin the current behaviour: the 50 versus 100 threshold choice by sport type, flagged points leaving `exceptionList` with the scratch list empty afterwards, and `reset` clearing all state.